The cart screen has two bugs. It crashes when a cart group is drawn while the venue for the cart is not in the venues cache. A group with no items can also show stale item rows from the group that the recycled view displayed before. Groups should always render, whether or not the venue is cached, and empty groups should show no items.

In the group-building path of CartAdapter, each new menu item id builds a CartAdapterItem. For every such id the code looks up VenuesCache.getInstance().getCachedValues().get(mVenueId), casts the result to VenueWrapper and calls getMenuWrapper() on it straight away. If the cache has no entry for mVenueId, that call throws a NullPointerException. createMenuItemView already handles a missing cache entry by building a new VenueWrapper(mVenueId), so I'll do the same. I'll resolve the wrapper once before the cursor loop, fall back to a fresh VenueWrapper when the lookup returns null, and reuse it for every row. That also drops the repeated cache lookups. I still need to check that a freshly built VenueWrapper returns a usable menu wrapper and menu item for a given id, and doesn't return null.

The second bug is view recycling. When the cursor is null or empty, nothing touches the cart_group LinearLayout, so the child rows from whatever group the convertView last showed stay on screen. I'll add an else branch that clears that layout with removeAllViews(). The cursor close stays after the branch, so it still runs in both cases. Tests should cover two things: a group rendering with an uncached venue, and a recycled view showing a populated group and then an empty group, which should end with zero children.